Several activities that use the pull-to-refresh XRecyclerView call it through the single-letter methods n, A and C, which say nothing about what they do. The calls should read as the list's named operations, adding a header view, triggering a refresh and completing a refresh, with behaviour unchanged.

In this activity the setup code hides opBtnContainer and headerView, then calls serviceOrderConetent.n(headerView). It turns off load-more, turns on pull refresh, sets a placeholder IdentitySelectAdapter and calls A(). The onFinish of the detail request calls C() before super.onFinish(). From where these calls sit, n attaches the header, A starts the first refresh so the loading listener fires, and C ends the refresh indicator. The unclear names hide that, and they probably only resolve against one particular build of the widget. I am replacing them with addHeaderView, refresh and refreshComplete, the widget's named methods.

The same calls appear in many other activities, including the financial lists, member lists, vote selection and message detail screens. Each gets the same one-for-one rename. A partial rename would leave some files not compiling, so I still need to check that no n, A or C call on an XRecyclerView is left anywhere in the project. Call order and visibility handling stay the same, so each screen should behave as before. A check should confirm that the header attaches and is shown after a successful load, that the first refresh fires on open, and that the spinner stops in onFinish on both success and failure.